In DmmApiRequest's response parsing, each error path creates a ParseError in a temporary local variable that is used only once, on the next line, when it is returned. I want these paths shortened to match the direct-return style of the rest of the file and make them easier to read. What gets returned and what Crashlytics records must not change.

When parsing fails, there are three catch paths: NumberFormatException, JsonSyntaxException and IOException. Each one records the exception with FirebaseCrashlytics. It then assigns a ParseError to a local named error and returns Response.error(error) on the following line. The NumberFormatException path wraps errorStr in an Error, and the other two wrap the caught exception. The locals add nothing, because each is used once right away. I'll pass the ParseError straight into Response.error in all three places and keep the recordException calls where they are.

This is purely a cleanup. The returned value and its cause stay the same for each path, so behaviour is unchanged. I could merge the JSON and IO catches into one multi-catch since their bodies are identical, but I'm leaving that out to keep the change small. No other code needs to change. If there are existing tests, they only need to keep confirming that each failure kind produces a ParseError with the same cause.